The nutrition guide adapter breaks now that the image builder no longer exposes its resource id, width and height as public fields. Each row's image should still load with the same drawable, full screen width and half-screen-width height, so the guide keeps rendering and the project compiles.

Right now the adapter creates an ImageBuilder through ImageBuilder.Companion.create, then writes straight to its resourceId, width and height fields before handing it to RtImageLoader.loadImageChecked. The builder is probably a Kotlin class whose properties were once exposed as fields. Now they are reached through accessors, so those direct writes no longer compile. The fix is to call setResourceId, setWidth and setHeight with exactly the values already passed in: the getIdentifier result, screenWidth and halfScreenWidth. I don't want to rebuild the loading chain or add a new factory, because the goal is only to keep the behaviour unchanged.

One edge case stays as it is. getIdentifier still returns 0 when no drawable has that name, and the loadImageChecked path still receives that 0, just as before. Other callers that assign builder fields directly probably need the same update, so I should look for them. A test should check that a row's image request carries the right resource id and dimensions.